The car management bottom sheet crashes when the user taps "Remove car" or "Edit car" and no host listener has been set on it. This can happen, for example, when the sheet is shown without the setter being called, or when it is recreated by the system. Taps should reach the hosting screen when it can handle them. Otherwise the sheet should simply close without crashing.

Today `onllRemoveCarClicked` and `onllEditCarClicked` call `carmanagementView.onRemoveCar(car)` and `carmanagementView.onEditCar(car)` directly. The only way that field gets filled is `setCarmanagementView`, and the javadoc warns that it must be called before any tap. If a caller forgets, or the fragment is re-created and the field is lost, the click throws a NullPointerException. I don't want every caller to remember the setter, and a re-created fragment can't rely on it at all.

Instead I'll resolve the host lazily at click time. If the field is null, I use the parent fragment when it implements `CarManagementView`, and otherwise the activity when it implements it. The result is cached in the field. When nothing matches, I skip the callback and still call `dismiss()`, so the sheet always closes. An explicitly set view keeps priority. The javadoc needs updating to describe the fallback. Tests should cover four cases: the explicit setter wins, the parent fragment is preferred over the activity, the activity is used as the fallback, and with no host at all a tap dismisses the sheet without throwing.